Two problems in the JS interface handler. Signature building handles only one array level, so a parameter like int[][] gets a wrong type descriptor. Also, when deferred registration of a class fails, the exception is swallowed silently, leaving no trace of why a global never appeared. Multi-dimensional arrays should produce correct descriptors, and failures should be visible in the log.

The descriptor code checks param.isArray() once, adds a single "[", and takes param.getComponentType(). For String[] that works, but for int[][] the component type is int[], which still reports as an array. Its getName() is then a JVM-style name rather than a base type, so the base-type mapping that follows probably misreads it. The fix is to loop while paramEffective.isArray(), adding "[" each time and stepping into paramEffective.getComponentType(), not param's. Then int[][] gives "[[I" and non-arrays skip the loop entirely. A test should pin down descriptors for int, String[], int[][] and an object 2-D array.

In the deferred initialization loop, each doCreateJSInterface call sits in a try with an empty catch. Keeping the skip-and-continue behaviour is right, since one bad class should not block the rest, but the exception must not vanish. I'll log it with android.util.Log.e under the tag "SMFJSHandler", including the global name and the throwable, and update the comment to match.